The view-log job tests for the logs drawer are unreliable and incomplete. Viewing a day and certifying a day assume the device's local date, but the cards use the user's time zone. The add-event step picks up whatever dialog was opened last, not the history-change dialog. Taps can be swallowed because of state left over from an earlier test. Certifying is checked only locally, not that the certified day reaches the server. There is also no coverage for accepting an edit the office requested. The suite needs to be dependable and to cover these jobs from end to end.

Right now `card` opens the logs drawer and returns a view from the chosen card's view holder. The tests compare against `LocalDate.now()` or `LocalDate.now().minusDays(1)`. Job 14 clicks the positive button on `ShadowDialog.getLatestDialog()`. Job 15 clicks `R.id.okBtn` through `app.click` and then polls up to 40 times for the success toast. Each of these leans on something incidental. The drawer's cards are built in the user's time zone, not the JVM's, so around midnight, or with an offset zone, the expected date can be a day off. "Latest dialog" is whatever Robolectric saw last, which need not be the history-change dialog. The certify OK button lives in a dialog fragment, so finding it on the current activity is fragile.

There is also a hidden cross-test problem. `DebounceGuard` keeps the last tap time in a static field, `lastTapTime`. An earlier test's clock can have run ahead, so the guard may treat a fresh tap as a double tap and drop it. I'd rather not change production code for a test concern. Instead, in `card` I reset the field by reflection to -1000 before opening the drawer, so every first tap counts. I'll leave a comment explaining why.

For dates, I read the date straight from the adapter: `DriverLogAdapter.getDriverLog(day).getLogDate()`. The tests then assert against what the app itself shows, whatever zone it uses. For dialogs, I look up fragments by tag. "HistoryChangeDialog" is on the current activity's support fragment manager. "CertifyLogDialog" is a child of the "CertifyLogFragmentHelper" fragment on the drawer. "HistorySuggestionsDialog" and "EditSuggestionAccept" are on the drawer's manager. Going through `getDialog()` then means clicking the intended button. These tags need to match what the production code uses. I should check them, since a mismatch shows up only as a null fragment.

Job 15 should also prove the certified day is uploaded, not just stored. The test server's records for "api/v2/driver-dailies" can be parsed with Gson, checking for an entry whose `logDate` is the day and whose `certified` is true. One catch is that a daily sync requested while an equal one is running joins it. If the sign-in sync is still in flight, certifying may ride on a sync that already captured the uncertified state. So I wait first with an `awaitSync` helper. It loops while `SyncHelper.isSyncing` reports true for the foreground session, up to 120 seconds. The upload poll itself is bounded at 60 seconds of wall clock. The local cursor check then goes in try-with-resources so it is closed.

New coverage is an office edit request for job 14. After the initial sync, I take the first driver-history record from the server and drop its `id`. I give it a fresh UUID, `recordOrigin` "EditRequest" and `recordStatus` "InactiveChangeRequested", then post it back. Next I trigger a refresh from the menu, wait for the sync, and tap certify on yesterday's card. That should surface the suggestions list. I accept the first entry, fill the note, and confirm with the positive button. The test then asserts that the record, fetched by user 1 and that UUID, is `RecordStatus.Active`. It assumes the first server record belongs to user 1 and to the day shown on card 1. That probably holds for the seeded driver, but it is worth confirming.

The class config also needs the `StandInPort` shadow next to `HostWebView` so the network path reaches the in-process server. The test then pins down four things. The view shows the adapter's own date. Adding an event adds exactly one history row. Certifying gives the success toast, a stored certified flag, and a server record. An accepted edit request becomes active.